SQL updates run through the external database client sometimes hang forever: the process never exits when it writes a lot of output or errors. Also, when the update script is filtered into a temporary file, non-ASCII characters can get mangled depending on the machine's default charset. Updates should finish reliably and keep script bytes intact.

In invokeProcess I start the command with Runtime.exec, feed the inputs from a separate thread, and then block on PROCESS.waitFor(). Nothing ever reads the process's stdout or stderr. Once the client fills the OS pipe buffer it blocks on write, so waitFor never returns. The fix is to consume both streams on their own threads right after exec. I'll add a small drain helper that spins up a thread, reads into a 1024-byte buffer until -1, closes the stream, and prints the stack trace on IOException. I'm discarding the output rather than logging it, since nothing uses it today. Merging stderr into stdout via ProcessBuilder would need only one drainer, but it would mean reworking the exec call, so I'd rather leave the launch as it is.

The charset problem is separate. raf.readLine() on a RandomAccessFile maps each byte to a char in 0–255. Writing those chars back with getBytes() in the platform default charset can mangle any byte above 127. Encoding with ISO-8859-1 gives back exactly the original bytes, so the filtered file keeps the source bytes. A test should check that a script with high bytes comes through byte-identical, and that a command which writes a lot to both streams still completes.